When a player switches the selected hotbar slot, other clients are never told, because the server only resyncs a player's custom slot data when one of the six mirrored inventory slots changes. The selected slot should reach clients whenever it changes, even if no item moved.

In LDEventTickHandler, the per-tick check compares props.inventory[0..5] by reference against inventory slots 33, 34, 35 and 0, 1, 2. Only when one of them differs does it copy the slots and send the packet. The selected slot (field_70461_c) plays no part in that condition, so a bare slot switch sends nothing. The LDPlayerHandler data on the receiving side then keeps a stale currentItem.

I'll add currentItem to the same check and copy it with the slots. That way one packet carries both, and the existing choice between sending to every client or only this player stays as it is. A separate packet just for the slot would duplicate that send logic. Copying it inside the block also means an unchanged slot doesn't resend every tick. The existing test already syncs a vest into slot 34. I'll extend it to set field_70461_c to 2, tick the server, and assert that the client-side handler reports currentItem 2. That pins down that a slot change alone, with no item moved, triggers the sync. The packet encoding probably also has to carry currentItem, and that still needs a look.